The event bus messages in the app carry meaningless numbered names: EmptyEvent, EmptyEvent1 and EmptyEvent2. You can't tell from a post site what a refresh or scroll signal means or who should react. We want each posted event named for its purpose, with no change to behaviour.

Today the discovery RefreshListener posts EmptyEvent1 when the list is pulled to refresh. It then records channel_id and channel_name from f!!, so a null fragment still throws there. DiscoveryScrollListener posts the same class on drag when feedsStartMillis is 0. Elsewhere, EmptyEvent marks the tab manager closing and EmptyEvent2 marks a user-agent change. The numbered names hide all of this. I'm giving each class the name of the signal it carries. EmptyEvent1 becomes a list-refresh event. An import elsewhere already points at a ListRefreshEvent under app.browser.ui.event, so I'm folding that into the single app.event class instead of keeping two types with the same name.

This is a pure rename. Every @Subscribe handler that takes the old types has to switch too. Otherwise EventBus quietly delivers nothing and there's no compile error for a stale handler. I still need to check those subscribers. A test should post each renamed event and confirm its subscriber is called.